The app declares one runtime permission, the phone state, and it backs the caller-ID popup and the SIM country. Nothing ever asks the user for it at runtime, so on current Android versions those features quietly do nothing. Every signed-in role screen (cashier, waiter, kitchen, service) should ask for the phone permission when it opens. If the user refuses, the screen should show a dialog that explains why the permission is needed. That dialog should let the user jump straight to the app's system settings page to grant it, or dismiss it.

The shared base activity for the role screens, IdleStateCheckFragmentAppCompactActivity, already does common setup in onCreate. It runs the vote-dialog check and registers the cloud sync observers. It never checks or requests READ_PHONE_STATE, so a fresh install on a runtime-permission device never gets that permission granted. That explains the missing caller-ID behaviour. The base class is where every role screen passes through, so the request belongs at the end of that onCreate, behind a ContextCompat.checkSelfPermission test so an already-granted install isn't bothered. I'll give it a request code constant of 125 so the result can be matched.

The refusal path is harder. The natural move is to handle onRequestPermissionsResult in the base and show the existing dialog_2button layout with a phonePermissionNeeded message. The confirm button has to open the app's settings page. Each screen already routes its dialog buttons through its own click-listener class, keyed by an integer case: CashierUserDialogClickListener, WaiterUserActivityDialogClickListener, KitchenUserActivityDialogClickListener and ServiceUserActivityDialogClickListener. I'd rather reuse those than build an Intent in the base, so I'll add an abstract appSettingsListener(AlertDialog) that each subclass implements. The cases are 7, 2, 1 and 0 respectively. I still need to confirm that each of those cases really starts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, and add the case where it's missing. The cancel button only dismisses, so LoginActivityDismissClickListener with case 0 will do. I'm assuming that case just closes the dialog, and I should check it.

Edge cases: an empty grantResults array happens when the request is interrupted. It must not show the dialog and must not index out of bounds, so the condition requires a length above zero. The dialog only shows for this request code, and it always calls super so other requests still work.

Any other concrete subclass of the base now has to implement appSettingsListener or it won't compile, so I need to look for any besides the four role screens. The test should open the cashier and the waiter screen and assert that the last requested permission used code 125. It should then feed a PERMISSION_DENIED result and check that the latest dialog shows the phonePermissionNeeded text. Finally it should click confirm and assert that the next started activity is the application-details settings action with the data string "package:com.reposwaiter".